The null checks in CurrentUserMapper call Intrinsics through short, meaningless names (g and f). A reader cannot tell which guards parameters and which guards return values. The calls should use the descriptive Kotlin runtime names, matching the rest of the codebase, so the mapper reads clearly and stays consistent. Behaviour must not change.

CurrentUserMapper guards its constructor argument loyaltyCardMapper and the currentUser argument of mapCurrentUser with Intrinsics.g. It guards the LocalDate from LocalDateTime.parse(dateOfBirth).toLocalDate() with Intrinsics.f. The names are unclear, and the same short calls appear in DebugAnalytics, RelativeUrlResolver, InsightsPreferencesKt and HtmlContentKt. I am renaming them together across those classes. Here g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, keeping the same string arguments ("loyaltyCardMapper", "currentUser", "toLocalDate(...)").

This is a pure rename, and nothing else in the method moves. The early return of null when firstName is null stays, the unchecked id is still passed through, and the uncaught DateTimeParseException stays as the existing comment describes. I am not adding a Kotlin null-check helper of my own because the standard runtime names already exist. A test should pin that constructing the mapper with null, or calling mapCurrentUser(null), still throws. It should also pin that a valid user with a date of birth maps to a Profile whose date drops the time of day. I still need to check whether remaining files in the project use the short names.